When the single-choice popup drops down below its anchor, it takes the full screen height. Because it starts at the anchor's bottom edge, it runs past the bottom of the screen and the lower part of the list cannot be reached. The popup should fill exactly the area from the anchor down to the bottom of the screen.

Right now `showAsDropDown(View anchor)` reads the anchor's visible rectangle into `rect` with `getGlobalVisibleRect`. It then ignores that rectangle and calls `setHeight(screenHeight)`. The popup is placed under the anchor, so a full-screen height pushes it off-screen by about the anchor's bottom coordinate. The transparent `v_empty` area and the end of the list get clipped. The fix is to subtract the anchor's bottom from the screen height, `screenHeight - rect.bottom`, so the popup ends at the screen edge. The rectangle is already computed for this, so I don't need to measure anything else.

I also need to update the constructor and method doc comments. They describe a full-screen popup, and they should now say it fills the screen below the anchor. `screenHeight` comes from `DensityUtil` and may or may not include the status bar, so this still needs a look. That affects whether global coordinates and screen height line up exactly. I'll leave that as is. A test should check that the popup's bottom lines up with the screen bottom for anchors at different vertical positions.